The model checker window's Check menu has about twenty items, and only a few of the underlying checks are tested, directly rather than through the menu. Nothing confirms that clicking a menu item actually reports its fault, or reports "Nothing found" on a healthy project. The Compare, Number of elements, stereotype cleanup, Teamwork Revision/History and Clean items have no coverage either. I want every Check item exercised the way a user would: open a project, click the item, read the result tab. That way a wrong wiring, a broken result tab or a false alarm gets caught.

Today the test class builds small zip archives with its own helpers and calls individual checks and repairs directly: duplicated id, garbage collection, and the duplicated child, instance and ReqID/BPID repairs. The window, ModelValidator, is never driven. So its menu wiring and the way it renders findings into result tabs go untested. A check can be correct and still be hooked to the wrong item, or show nothing, without any test failing.

I plan one parameterized test over the Check items. Each case has three parts: the exact menu text, a small builder that plants the item's fault in an archive, and a fragment of the expected finding. The menu text must match exactly, including the odd spelling "Relationsihp" and the double space in "Empty  ModelRelationshipContainer", because the test finds the item by its label. For each case I open the faulty file through openFileAt, the same path a file argument at start takes. I click the item and check that the selected result tab contains the expected line. Then I reopen the same window on a project the program itself saved and expect exactly "Nothing found". That second half matters as much as the first: a check that flags real saved projects is useless. The saved project holds a model with two signals, "S" and "C", shown by a shape on a diagram. It is deliberately built through UmlProject and save rather than hand-made XML, so it reflects what the program really writes. Duplicated Instance is the one fault I can't easily plant by hand, so its fault file is a saved project with two signals both named "S".

Reading a result tab needs some care. The tab's panel holds either a label (the "Nothing found" case) or a scroll pane with a list, sometimes wrapped in one more panel. List entries are sometimes ModelTreeNode, whose getLabel is the text, and sometimes plain values. I collect one line per entry so that two-line expectations like the duplicated-id pair can be matched with contains. I find menu items by walking getSubElements recursively, so the test doesn't depend on submenu layout.

The other items don't fit the plant-and-check shape, so they go in a second test. Compare and "Compare with consider id" open a file chooser, and the stereotype cleanup shows a message dialog. Both are modal, so a daemon thread polls on the EDT every 100 ms. It answers a JFileChooser with the second saved project and records and disposes any JOptionPane, keeping its message. I interrupt the thread in finally. The assertions cover several results. The "compare project 1" tab should list the signal T as only in b.vpp, and "compare project 2" should list the model as only in a.vpp. The Number of elements tab should count one Model and one Signal. The message should read "0 stereotype(s) with null base-type deleted". Revision should report "Not a Teamwork project". The History tab's text should start with "b U ". Clean should leave no "[Error] Garbage Collection" tab and keep the model loaded. These rely on showTab and hasTab on the window, which I still need to confirm exist with those semantics.

Opening the window writes a recent-files list. I point app.config.dir at the temp folder first so test runs don't touch a real user's configuration. Every frame is disposed in finally so failures don't leak windows.

Edge cases worth pinning down: the BPID entries have no name and should print as an empty quoted name. The "Child property contains NULL?" case plants an empty-string child. The OLD and NEW operand checks need different layouts of the same fragment, one with children and one with an operands reference. The class comment should also describe the new coverage.